The view-binding class for the live-show item with margin looks up its child views through R.ViewIds, for example R.ViewIds.iv_border and R.ViewIds.tv_city. The other binding classes in the project do the same. Android resource ids live in the generated R.id class, so these references do not resolve and the binding does not compile. I want every lookup in this bind method, and in the sibling bindings, to use the standard resource ids. Then the module builds, and each lookup finds the view declared in the layout.

Today the bind method in ItemLiveShowWithMarginBinding runs a labeled block called missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the exception names the first missing view. It casts rootView directly to LinearLayout, and it casts iv_cover to SquareImageView. Every id in the block is read from R.ViewIds, a nested class whose name is unclear. Aapt generates view ids under R.id, so iv_border, iv_cover, iv_timing_red_envelope, tv_city, tv_name, tv_tag, tv_users_count and video_parent should all come from there.

The fix I'm choosing is to repoint each reference to R.id and leave everything else as it is. That means the lookup order, the null checks, the casts and the missingId exception flow all stay unchanged. The alternative would be to add a ViewIds alias class to R. I'm rejecting it because it fights the generated resource class and would have to be kept in sync with the layouts by hand. The same substitution is needed in the sibling bindings: ItemLiveGroupBinding, ItemLiveGroupDetailedBinding, ItemProfileLiveBinding and ItemMusicVideoBinding. Other bindings probably need it too, so I'll search the project for any remaining R.ViewIds references. I also need to confirm that each id name exists in the matching layout XML, because a wrong name would only fail at run time.

A test should inflate each affected layout and call bind. It should pin down that every field is non-null and has the expected type, with ivCover a SquareImageView. A second test should remove one child id from a test layout and check that the resulting exception names that resource's entry name, which confirms the id still tracks the first missing lookup.